When data validation is enabled on the target, every event a table writer receives should be acknowledged to the receipt callback exactly once, when the writer flushes. Acks that go missing or repeat throw off validation, so this behaviour needs a guarantee.

This test class already covers retriable writers batching deletes and inserts per table and acking a position. The per-event receipt path, where a Target with data validation enabled receives ack calls keyed by event ID, has no test. I need to confirm in the writer how receive and flush route event IDs to the receipt callback when isDataValidationEnabled returns true. I suspect that is where an ID could be dropped or counted twice. It could be dropped if acks only happen for batched positions, and counted twice if both receive and flush ack.

I'll add a test using the existing TableWriter and event helper. It overrides isDataValidationEnabled and ack on an anonymous Target, calls init with empty maps, receives one INSERT on S.A, and flushes. It then asserts that the acked list is exactly the event's get_wa_SimpleEvent_ID, checking both that the ack happens and that it happens once. If the writer acks early or twice, the writer code needs fixing too, so the expected behaviour is ack at flush, once.